In HeartbeatPageListener, the code that builds the heartbeat tracking bean after a successful game load uses placeholder locals such as str, str2, str3, str4 and str5. It is hard to tell which value ends up in which constructor slot, or why one boolean is passed twice. I want those locals to have names that say what they hold, so the bean construction can be checked at a glance. Behaviour must not change.

Once gameLoadResult.isLoadSuccess() is true, the listener gathers values and passes them to Heartbeat.INSTANCE.start in a new HeartBeatTrackBean. Several of those values come through meaningless locals. str holds this.appId and falls back to "". str2 and str3 are the raw session id and its null-to-empty form. str4 and str5 do the same for startScene. booleanValue is true when appId is non-null and InstantOfflineManager.downloadingBeans has an entry for it. Because the constructor call is long and positional, those names make it hard to confirm that the session id and start scene sit in the right slots.

I will rename them by role: miniAppId, rawSessionId and sessionIdOrEmpty, rawStartScene and startSceneOrEmpty. For booleanValue I will use offlineSupported, since the existing comment says an entry in the map is read as offline support. I am keeping the pairs of raw and defaulted locals, and the separate null check for the app id, rather than folding them into one shape. Doing that would widen the change past naming. I am also not touching the fact that offlineSupported fills two constructor arguments. What that second slot really means is a separate question I need to look at in HeartBeatTrackBean.

Every expression, null check and "" default stays as it is, and so does the argument order. No other file needs editing. Any test should still show that null appId, sessionId and startScene become "", and that both boolean flags are true only when downloadingBeans has an entry for the app id.